In LightLayout46, the color and white fragments get added to the AMAC_acropolis_NEO_Color and AMAC_acropolis_NEO_White containers every time the layout sets them up. When that setup runs again, the earlier fragments stay attached and the new ones stack on top of them. The result is duplicated views and fragment instances piling up. Each container should hold exactly one current fragment.

Right now the setup code creates a fresh LightLayout36FragmentColor and LightLayout36FragmentWhite. It opens a transaction on the FragmentManager and calls add for each container. add never replaces anything, so if this path runs again for the same containers, the fragments from the earlier run stay in the manager and their views remain in the container. Re-inflating the view or a second initialization would both trigger this. The new fragments then sit on top of the old ones.

My fix is to look up whatever fragment is currently in each container by id with findFragmentById, and remove it in the same transaction before the add. Using replace would also work, but replace would clear every fragment in the container. The explicit lookup-and-remove keeps the existing add calls as they are. It also handles a container that is empty on the first run, because the null check just skips the remove there. I'm importing the support Fragment class for the lookup type. A test should run the setup twice and then assert that each container holds exactly one fragment, and that it is the newly created instance.